The shared default single-result observer is written against unclear short type and logger names, so neither it nor its subclasses say what they implement or where errors go. It should use the standard RxJava observer and disposable types and log unhandled errors at error level through Timber.

Today ObserverAdapter implements f0_2<T> and takes a c_2 in onSubscribe. Both names are unclear, so a reader has to guess that this is a single-value observer with a subscription handle. onSubscribe and onSuccess do nothing, and onError hands the throwable to a_2.a.d, whose meaning is just as opaque. I want the class to implement SingleObserver<T>, take a Disposable, and send errors to Timber.e(error). An unhandled failure is an error, so it should be logged at error level. I keep the same default behaviour: subscription and success are still ignored.

Renaming the supertype and parameter type breaks every subclass that overrides onSubscribe. EPaperKioskViewModel and EPaperRegionsViewModel each need their override switched to Disposable, and any others probably need the same. A test should confirm that onSuccess and onSubscribe stay no-ops and that onError logs the throwable at error level.